The alert sound picker does not reliably save or respect the user's choice. If I tap a sound and then cancel, a later OK can still pick up that cancelled tap. Separately, pressing OK sometimes leaves the old sound in place, apparently when the preview player could not be stopped. OK should save exactly what was picked in the current dialog, every time.

When the dialog opens, it highlights the saved sound through soundItemsAdapter.selectedPosition, but it leaves tempselectedSoundPosition alone. That field changes only when a row is tapped, and it probably feeds selectedSoundPosition on OK. So a tap in a dialog that was later cancelled survives into the next dialog, and an OK with no fresh tap adopts the stale value. The fix is to seed tempselectedSoundPosition from selectedSoundPosition when the dialog is built, so the pending choice starts out as the saved one. Resetting it on cancel would also work, but that depends on every dismissal path being covered. Setting it at open time covers all of them.

The second problem is on OK. The switch that maps selectedSoundPosition to "voice", "gong", "cowbell" or "beep" and calls updateInDb sits inside the try that stops and releases BelvimexApplication.probeAlertFragMp, which itself sits inside the block guarding that player. If stop() throws, or that guard is not met, the choice is never written. I'll move the switch out so it runs after the player block whatever happens there, and keep the same names that onCreateView reads back. The default case still writes nothing. Tests should cover three cases: tap, cancel, reopen, then OK must keep the saved sound. OK with an already-released player must still persist. OK with no preview playing must persist too.